The executor tests and the controller tests each repeat the same setup. They start the board stub, make a machine and assign it to MachineManager by hand, and both also build an identical TaskCallback that logs events. The copies can drift apart. I want each test class to get its connected machine and its event recorder from one shared place in the test helper.

Today X3gExecutorsTest.setUp calls Board.start(), fetches the Robolectric application as a Context, takes Board.machine() and assigns it to MachineManager.getInstance(context).machine. MachineControllerTest does the same steps. Both files also hold the same anonymous TaskCallback that appends "start ", "finished ", "error " and "cancel " to a StringBuilder. That means two copies of the wiring the library's caller is expected to do, and two copies of the recorder. Board is already the tests' side of the stm32 stub, so I'm putting the shared code there. Board.connect() starts the board, sets a fresh machine on MachineManager and returns it. Board.record(events) returns the recording callback.

In X3gExecutorsTest, setUp becomes machine = Board.connect(), the callback field becomes Board.record(events), and the Context and RuntimeEnvironment imports go away. Board takes the RuntimeEnvironment and TaskCallback imports instead. The event strings and their order must stay exactly the same, because assertions compare against them. log still has to be read after connecting, so the log offset excludes the startup traffic. After the change the existing tests should pass with no other edits.